The hand-written Glide request class overrides and calls members with names like `a` and `b`. These names do not match the Glide API the app builds against, so the class does not line up with `RequestBuilder`. The same holds for its companions, the requests manager and the options class.

The class should override and call Glide's real members: the apply, clone and options accessors. `GlideApp.with(...)` should then hand out requests whose placeholder, disk-cache and transform setters chain and work. `apply` and `clone` should return the request type itself, so callers keep the custom setters without casting.

Today `GlideRequest` extends `RequestBuilder<TranscodeType>` but speaks to it through names I can't match to Glide's API. It overrides `a(RequestOptions)` and sends it to `applyOptions`, which calls `super.a(options)`. Every setter reads `this.a()` and writes a field `this.a`. `clone` is declared as `Object clone() throws CloneNotSupportedException` and returns `super.b()`. Against the library we compile with, these probably are not the real members. If so, the `@Override` annotations fail and the field writes point at nothing, so the class either fails to compile or quietly never joins Glide's request flow. `GlideRequests` and `GlideOptions` use the same `a`/`b` style, so the whole generated-API group is broken together.

The fix is to speak Glide's real vocabulary. The override becomes `apply(RequestOptions)`, still routed through `applyOptions`, which now calls `super.apply`. The setters check and read `getMutableOptions()` and assign the result back to `requestOptions`. `clone` overrides the real `clone()`, calls `super.clone()`, and drops the checked exception. The companions change the same way: `GlideRequests` overrides `as`, `load` and `setRequestOptions`, and `GlideOptions` overrides `placeholder`, `apply`, `diskCacheStrategy` and `clone`. I'll also add the app-module implementation whose factory returns `GlideRequests::new`. Without it, `GlideApp.with` would never produce these requests.

I considered running Glide's annotation processor to generate these classes, since that is their usual origin. This build doesn't run one, so the classes stay hand-written and must match the library by hand. I also considered dropping the subclass and using plain `RequestBuilder`, but callers would lose `setPlaceholderResId` and the other chained setters, which is why the subclass exists.

I'll tighten the signatures while I'm here. `apply` now returns `GlideRequest<TranscodeType>` instead of a raw `RequestBuilder`, and `clone` returns `GlideRequest<TranscodeType>` instead of `Object`. Both are legal covariant returns, and they keep callers on the subclass so chaining needs no cast. `applyOptions` still casts the inherited result. That cast holds only if the inherited `apply` returns `this`, which I think Glide does, but it still needs a look. The same applies to `clone`: its cast works only if the inherited clone keeps the runtime class.

Each setter has two branches. If the current mutable options are already a `GlideOptions`, it calls the matching `with…` method, or `dontTransform`, on them. Otherwise it seeds a fresh `GlideOptions` through `withOptions(this.requestOptions)` and then applies the setting. Either way the result is written back to `requestOptions`, so the next setter sees it, and the method returns `this` rather than a copy. A null drawable passes straight through to `withPlaceholderDrawable`. `GlideRequests.setRequestOptions` wraps plain options in `GlideOptions`, so the fallback branch should be rare, but it must still keep earlier settings.

A test should check four things:
- `GlideApp.with(context).load(model)` returns a `GlideRequest`, since `load` delegates to `loadAny`, which calls `super.load` and does not recurse.
- Chaining `setPlaceholderResId`, `setDiskCacheStrategy` and `dontTransform` ends with options that hold all three.
- Starting from plain `RequestOptions` keeps their earlier values once wrapped.
- `apply` and `clone` return `GlideRequest` instances, and changing the clone's options leaves the original unchanged.